The billing tasks, such as SaveProductDetailsTask, build their suspension marker from a project-local CoroutineState. The Kotlin coroutine machinery they call reports suspension with its own marker, so the identity check can miss. The tasks should use the standard Kotlin marker so suspension is recognised everywhere.

Right now SaveProductDetailsTask.invokeSuspend takes its marker from a local enum, CoroutineState.COROUTINE_SUSPENDED. The sibling tasks use the same enum, and so do the withContext checks in BillingRepository2 (withContext == CoroutineState.COROUTINE_SUSPENDED). The task already sits on kotlin.coroutines types like Continuation and DebugMetadata. When real coroutine code signals a suspend, it returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A reference comparison against a different enum's constant can therefore never match, and a suspended call would look like a finished one. I'm switching to CoroutineSingletons directly. The other option is to keep CoroutineState and map between the two, but that leaves two markers to keep in step.

This has to happen in every task and caller at once. Otherwise one side returns the old marker and the other checks for the new one. A similar local marker, SuspendMarker, probably needs the same swap, along with its debug annotation. After that, nothing else should still reference CoroutineState, and that needs a check. A test should run a task whose inner call truly suspends and confirm that the caller passes the marker through instead of returning Unit.